In LoginManager2, the private helper that `fetchAdIdThenInit` calls first has a name that says it clears local SDK state. All it does is initialize the account database through AccountStore. The misleading name makes the startup flow harder to follow and risks wrong assumptions. It should be renamed to match its real behavior.

Today `clearLocalSdkState(activity)` has a single line in its body: `AccountStore.getInstance().initDatabase(activity)`. Its own comment says it initializes the database. `fetchAdIdThenInit` calls it before asking GoogleAdIdHelper for the ad id. Nothing in the method clears anything, so a reader would wrongly think startup wipes stored accounts. This fits a wider naming cleanup where vague or misspelled names are being made descriptive, such as the password variables in AccountStore and the `reportAction` parameters.

I am renaming the method rather than changing its body. The behavior is correct and only the label is wrong. Adding real clearing logic to match the old name would change startup semantics. The method is private, so the only caller to update should be `fetchAdIdThenInit`. I still need to search for other uses or reflection by name. Behavior does not change, so no new test is needed beyond confirming the module compiles and that the database is still initialized before the ad-id fetch.